In every reader screen the day and night buttons in the settings menu both just flip the mode, so pressing "day" while already in day mode switches to night. The font buttons also ignore the saved size: the first step jumps from a fixed starting point, not from the size the page uses. Each button should do what its label says, and size steps should continue from the saved size.

Right now the setting_item_click handler maps tags 3 (白昼) and 4 (夜间) both to setDayNight(night_mode), which passes the current state, so either button flips the mode. Judging from that toggle, setDayNight probably treats its argument as "currently night" and moves to the other mode. Passing a fixed true for tag 3 and false for tag 4 should then give day and night every time, whatever the current state is. The font field pos is never seeded from the stored preference. The WebView gets FONT_SIZE[mf.readInt("font_size", 2)], but pos keeps its initial value, so the first press steps from there and not from the saved index. Assigning pos inline where that size is read is the smallest change.

The same code is repeated in ZhaixiReadActivity, ZaixianReading, ReadingsActivity and another reader, so all of them need the fix. The outdated comments that describe the toggle behaviour also need correcting. The test should check that one step up from the default of 18 shows 20, that 日间 in day mode leaves night_mode false, that 夜间 in night mode keeps it true, and that after reopening, a step down from the saved 20 gives 18.